Several fields on GameCanvas are named for something other than what they hold. bestScores stores the best mission reached per difficulty, and unlockedLevel stores how many difficulties are unlocked. Other misleading names include image widths/heights that are really offsets/lengths. Rename them so readers and tests aren't misled.

Today the settings test seeds game.bestScores[1] = 3 and game.unlockedLevel = 2, then checks that both come back after a restart with "--rms file". The values are a best mission index per difficulty and a count of unlocked difficulty rows, not scores or a level. In the canvas, imageWidths and imageHeights actually hold the byte offsets and lengths that Image.createImage expects. Some state constants are misnamed too, for example STATE_OPTIONS for what is the difficulty screen. I'm renaming them to bestMission, unlockedDifficulties, imageOffsets/imageSizes and similar, rather than adding explanatory comments.

The change is a pure rename, so behaviour must not move. Every reference has to follow: the persistence code, CampaignEndTest, DeathTest, ResultTest, MenusTest and this test, and probably the record-store save/load code too. I'll drop the "Job N" prefixes from test javadocs while I'm in there. This test should keep pinning that sound off, the best mission on Normal and the unlocked count all survive a reload.